The print settings screen has three problems. The hidden multi-tap gesture miscounts taps because it does not track which view is being tapped. Opening from the cart with no cached order leaves the order unset, so the screen runs without one. Cancelled thumbnail loads stay in the task list. Taps should count per view, the screen should always have an order or go back to the cart, and cancelled loads should be cleaned up.

In the touch listener's ACTION_DOWN case, pressedView is set to v before the null check, so the null branch never runs. tapCount is never reset to 1 and simply goes up from whatever it was. The getId comparison is also loose: distinct views can share an id, including views with no id at all. I'll set pressedView only when it is null, and compare by reference so the count follows the exact view touched. A test should check that the threshold is reached only after the required number of taps on the same view, starting from a cleared state.

In onCreate, the fromcart path only reads cachedPrintInfo, so an empty cache leaves printInfo null, and later code probably fails on it. I'll fall back to the PRINT_INFO extra when the intent has one. Otherwise I'll start CartActivity, finish, and return right away, so no later setup runs without an order. For the thumbnail AsyncTask, the task is removed from thumbnailTasks only on normal completion. A cancelled task never gets its onPostExecute, so it stays in the list. Overriding onCancelled to remove it fixes that. Other cleanup of thumbnailTasks elsewhere still needs a look.